The MenuLabelItem constructor names its number parameter currentSkillLevelIndex. The value is actually a stage number, shown through the stage_label string. Readers get misled about what the label shows. The parameter and its comment should say plainly that it is a stage.

MenuLabelItem takes an int called currentSkillLevelIndex. It formats that int into R.string.stage_label through getString, passes the result to labelMaker.add, and then stores it in value. The label is a stage label, so "skill level index" describes the wrong idea. The name also suggests a zero-based index, and nothing here shows that. I'm renaming the parameter to stage and updating the constructor comment to match. It reads the same way as the related renames: hintLeftLabelId/hintRightLabelId become scoreLabelId/bestLabelId in CarouselMenu, and menu becomes task in MenuClickListener.

This is only a rename. The formatting call, the value assignment, progress, menu2 and disabled all behave exactly as before. Callers pass the argument by position, so they need no edits. Still, it's worth checking how they compute the argument, in case anything really does pass a zero-based skill index. A test should confirm that the label text and value for a given stage number are unchanged.